The small static helper class shared by the filler routines and several demo activities has single-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Call sites like `e.d(62)` or `e.z(list, ...)` give no hint of what they do. Readers must open the helper every time, and comments that mention these calls are hard to follow. The class and its methods should have descriptive names that say what each one does, and every caller and comment should use them. Behaviour must not change: the same lists, the same random bounds and the same output.

Today every caller imports `androidx.fragment.app.e` and uses its static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a String varargs form, a two-strings-plus-array form, and a generic five-argument form. `q` builds a one-entry `HashMap`. `z` has two overloads that append strings to an existing list. In this file the calls come in three patterns: a random factor for the "Useless calculation" lines, a five-item starting list, and four extra items appended before the shuffle. At no call site can you tell which one you are reading without checking the helper.

The fix is a rename of the class and each method to what it does: a random int below a bound, a new array list, a new hash map, and add-all. I keep the class in the same package so the only edit at each call site is the import line and the identifier. I could add a new well-named class that delegates to `e`, but that leaves two names for the same thing and the cryptic one would linger. I could also inline the `java.util` calls at every site, but that spreads `new Random().nextInt` and `Collections.addAll` across many methods. It also risks small changes in behaviour, so a plain rename is the smaller and safer move.

Overload resolution needs care. I rename all overloads of `p` together and all overloads of `z` together. That keeps each overload set exactly as it is, so a five-string call still resolves to the same method it picks today. The same holds for the four-string append calls. If I renamed only some overloads, a call could quietly bind to a different method, for example the varargs one. In practice the lists would still get the same items, but the set should stay whole anyway.

Beyond this file, the helper class itself changes name, so its source file has to be renamed to match the public class. Each caller needs its import and calls updated: the `DemoActivity` classes, `FillerRoutines`, and probably others. I will search the project for the old import and for any wildcard import of that package that could still resolve `e`. Comments need updating too. One comment in this file says the value "from e.d must never be zero", and one in a `DemoActivity` credits items to `e.z`. Both should name the new methods so they stay accurate.

One thing the comment near `constant / factor` raises: `nextInt(bound)` can return 0, so the division can throw `ArithmeticException`. The rename leaves that behaviour exactly as it is. I am only changing the identifier in the comment here, and the zero-divisor question deserves its own separate look.

The main check is that the project compiles with no remaining reference to the old names. A small unit test on the helper should fix its behaviour under the new names. The random-int method must return values in `[0, bound)`. The five-argument list builder must keep argument order. The two-plus-array form must put the first two before the array contents. Both add-all overloads must append in order after existing elements. The hash map builder must hold exactly one entry. If those pass, the callers' list contents, and therefore their printed output, are the same as before.